The bounds of a rotated annotation are read through `baseAnnotation`, which probably no longer matches the selectable annotation base class after its rework. The rotated bounds should come from the annotation this component displays, so that the class builds and selection outlines stay correct.

Today `computeBounds` clones the rectangle of `baseAnnotation`. Cloning matters, because shifting by the page slug must not touch the annotation's own rectangle. The method then moves the copy by `pageSlug`, keeps its width and height, and maps it through the transform from `consts.getTransform()`. Other parts of the code base are being reorganised at the same time, with classes moving packages and things being renamed. The annotation field this component inherits from `SelectableAnnotationComponent` is probably now reached as `annotation`, so `baseAnnotation` either no longer resolves or no longer points at the annotation being drawn. I still need to check the superclass to be sure which of the two it is.

The fix is to read the rectangle from `annotation` and leave everything else alone: the clone, the slug offset and the transform all stay. I won't bring back an alias or accessor named `baseAnnotation`, because that would only hide the rename. Other subclasses of `SelectableAnnotationComponent` probably need the same change. A test should build this component for a rotated annotation and check two things: the computed bounds match the annotation's rectangle shifted by the slug and transformed, and the annotation's own rectangle is unchanged afterwards.